Donating a troop from the clan chat should take it from the player's own army in its camps. Today the game controller's getArmy is being redefined to mean the clan castle's donated troops, which is what a donation reaches. Donation code and its test still call that method for the army, so after the redefinition they would point at the wrong troops.

In GameController, getArmy currently returns getMainVillage().getArmyCapacity(), a TroopBuilder for the home village's camps. Alongside this, getArmy is being changed to return the clan castle's ClanTroopInventory from getClanData().getTroops(). The method is renamed in meaning because "army" there now means what donations reach. Any caller that wanted the player's own camp troops has to stop using the controller shortcut. In ClanChatScreen.donate that means going through getHomeVillage().getMainVillage().getArmy() to get the TroopBuilder it removes from. Those calls probably resolve to the village's own army rather than the controller's. That needs a check, since the return type must still be TroopBuilder for addTroops, getUnits and remove to compile. I'm not adding a second controller accessor, which would mean two near-identical names.

SocialExtrasTest seeds the donor with troops and then checks the remaining count, so both calls must use the same main-village path. Otherwise it would seed or check the clan castle instead. The test should still pin down that one troop of two is left after donating, and that the request shows housing space out of 5.